The map code still calls the old names for the particle spawner and for the canvas that draws the title's scrolling banner. Those have been renamed across the project, so the map no longer lines up with the rest of the code. Map drawing should use the current names with no change in behaviour: torch or chimney puffs and the map-0 banner should look the same as before.

GameMap currently spawns a type-32 effect every third frame in two places. The first is in the tile-drawing default case, when index is 5 and mapId is neither 4 nor 7. The second is in a per-object case with fixed priority 31. Both go through Effects.spawnParticle. For mapId 0, the map draws the title banner through this.gameCore.screen.drawScrollingBanner(). The rest of the code base is moving to clearer names. The effect entry point is becoming Effects.addEffect, and the canvas is reached as gameCore.canvas. Game already refers to this.canvas. The new MainCanvas file shows static frameCounter, which GameMap reads.

I only rename the calls here. The arguments stay byte-for-byte the same, including the odd "+16 - 0" and "-20 + 1" offsets and the priorities, so particle positions don't move. I still need to check that drawScrollingBanner exists on the canvas type and that addEffect takes the same five ints in the same order. A quick test: load map 0 and confirm the banner scrolls, then load a map other than 4 or 7 that has index-5 tiles and confirm puffs appear every third frame at the same spot.